The collection carousel view model converts each video's trim start and trim end with `toLong()` wherever it trims a clip. It does this when compiling a single video, when compiling the current entry in a sequence, and when placing a trimmed entry on the track. These values appear to be Long already, so the calls are noise and draw redundant-conversion warnings. The trim values should be passed through as they are, with trimming behaviour unchanged.

In three places the view model reads `trimStart` and `trimEnd` and calls `toLong()` on them. Two places pass them to the trimmed compile call together with the streaming context, timeline and output path. The third passes them to `changeTrimInPoint` and `changeTrimOutPoint` on the clip when `isTrimmed` is set. Nothing else in the project needs to change for this, so those fields are probably declared as Long already. That makes each `toLong()` a no-op that only adds clutter and an IDE warning. I still need to confirm the field types on the selected-file and video-list entry classes. If either field were Int or Double, dropping the call would fail to compile or change which overload is picked.

I am removing the calls rather than changing any declared types, because the call sites are the only thing that is off. Every other argument stays as it is, and so do the `else` branch that uses `compileTimeline` and the comment that a trim failure is logged. No runtime behaviour should change. A test only needs to check that a trimmed entry still gets the same in and out points on the clip, and that the trimmed compile still receives the same start and end values.